The main screen leaves its connectivity receiver registered when it is destroyed. Background folder loads also crash if their screen is collected before the result arrives. The same kind of load or save in other screens has this problem too. Destroying the screen should leave no receiver behind. A load that finishes after its screen is gone should quietly do nothing.

Today MainActivity.onDestroy only clears FoldersAndDecksDB.instance, so connectivityReceiver can stay registered. The receiver unregisters itself after it runs once, though. So in onDestroy I unregister it inside a try block and swallow IllegalArgumentException for the case where it is already gone. Tracking a "registered" flag would also work, but the catch is simpler. FolderLoadTask.onPostExecute dereferences activityRef.get() without checking it. A collected activity therefore throws a NullPointerException. I add a null check to the existing size guard, so a missing activity leaves the list untouched, the same as an empty result. FolderSaveTask.doInBackground gets an early return false. The same guards go into DeckListActivity's folder load, the AllCardsListActivity load and the AddCardActivity insert. Their doc comments need updating wherever they claim "always returns true".

The test launches the screen, sends CONNECTIVITY_ACTION so the receiver runs and removes itself, then destroys the screen. That path is where an unguarded unregister would throw. It then relaunches, runs a FolderLoadTask, clears activityRef before idling, and destroys again. Finally it asserts that the application has no receiver left for the intent.